The BPML readers, bpmlAll among them, compare XML local names to the TagNames constants with ==. In Java that only checks reference identity, so matching attributes and child elements like Name, Documentation and Context can be missed. The readers should match on string content so loaded processes keep their names, documentation and context.

In bpmlAll the attribute loop checks tempAtt.get_LocalName() == TagNames.Name. The child-node loop checks currentNode.get_LocalName() against TagNames.Documentation and TagNames.Context the same way. In Java, == on strings compares references. Whether the strings from the XML layer are interned probably depends on that library, so a correctly spelled tag can fail to match. It then falls through to the later branches. The same pattern appears in bpmlAssign, bpmlSequence, bpmlForeach, bpmlUntil, bpmlSwitchCase and the other activity classes. They all need the same fix, and anything else comparing TagNames this way still needs a look.

I write the check as TagNames.X.equals(localName) rather than localName.equals(TagNames.X). The constant is then the receiver, so a null local name gives false instead of a NullPointerException. The early break after setting the name in bpmlAll stays as it is. A test should parse an "all" element whose local names are freshly built, non-interned strings. It should check that the name, documentation and context are picked up and not handed to the fallback branch.